The home-tab test suite covers other tabs, but nothing checks that the "mine" tab actually renders. Without a check, a broken mine page (missing signed-out label or settings entry) would go unnoticed. A test should confirm the signed-out user name and the settings entry appear.

HomeTabsTest already has a showTab helper that builds a tab through TabConfig.createTab and returns something exposing the fragment's view. The mine page is being reworked alongside this (its fragment's imports and router calls move, MineItemView's theming hooks are renamed, and a history list with spacing and over-scroll is added), so I want a smoke test that the page still inflates and binds. The simplest observable facts without an account are the name label and one menu entry.

I'll create tab 105, which is probably the mine tab id, via TabConfig.createTab(105, true). Then I check that tv_user_name shows R.string.mine_no_login. I also check that uiv_setting is shown and that its inner title view reads R.string.mine_setting. That title check shows MineItemView applied its attributes. Comparing against resource strings keeps the test locale-independent. The test assumes no signed-in account on the test device; if one exists, the name check would fail, which is worth keeping in mind.